The fighter animator for "vegeta3", like its sibling animators, is written against cryptic single-letter accessors such as `body.g().a`, `scale.a`/`scale.b`, `Animation.d(...)` and `Animation.a(time)`. It also loads its effect frames through a global `Assets.x(...)` lookup. Nobody can tell at a glance what these calls do, and that makes the move logic hard to review or extend. The animators should use the standard libGDX calls for positions, vectors and animations. The effect frames should come from the fighter's own sprite sheet. Gameplay, timings and hitbox sizes must stay exactly as they are.

At the moment, `Vegeta3Fighter` spawns `owner.leftHitbox` when frame index 3 of animation 21 comes up, and `owner.rightHitbox` at frame index 4 of animation 22. Both spawn at `owner.body.g().a` and `.b` with `owner.facing`. The constructor appends two looping effect animations, "effects1" and "effects2", at 0.04f per frame, both built from `Assets.x(...)`. It then scales the frames and sizes both hitboxes from `scale.a` and `scale.b`: 50 by 60 by 60 with kind 23 on the left, 50 by 60 by 80 with kind 24 on the right. It also sets animation 0 to 0.1f through `.d(...)`. `playSuper` and `playUltimate` draw the projectile and place the frame returned by `.a(owner.stateTimer)`.

The names themselves are the problem. It is unclear what they mean, but how they are used points to a clear mapping. `g()` returns the body's position vector, `.a`/`.b` are its x and y, `.d` sets the frame duration, and `.a(time)` picks the key frame. So I'll replace them with `getPosition().x`/`.y`, `scale.x`/`.y`, `setFrameDuration` and `getKeyFrame`. I won't keep thin aliases, because that would only keep two vocabularies alive side by side. For the effect frames, I'll build them from `sheet.createSprites(...)` rather than a global lookup. That ties each fighter to its own atlas.

Two things need checking before I do this. First, `sheet` must be accessible from `BaseFighter`. Second, `scaleFrames` must work on the sprites that `createSprites` returns, so the effect frames still get scaled. The x/y order has to be kept exactly: hitbox widths and offsets use the x scale and heights use the y scale. Mixing them up would silently reshape the hitboxes. The spawn frames, hold logic, thresholds and the 0.1f duration on animation 0 stay as they are.

The same rewrite belongs in the other animators: `Vegeta2Fighter`, `GokuderaCharacter`, and `Ichigo2Fighter`, which also moves onto `BaseFighter`. Any comments that mention `scale.a`/`scale.b` need updating too. A test should check three things. The hitbox spawns at the body position exactly on the trigger frame. The hitbox dimensions equal the base numbers times the right scale axis. The frame chosen for a given `stateTimer`, and the configured frame durations, are the same as before the rename.